The schedule screen needs list rows built in code and sizes given in dp. The shared UI helper has no way to get a layout inflater from a context or to turn dp into pixels. Each view would repeat that boilerplate, so the helper should offer both.

Today UiHelper holds static helpers such as getScreenHeight, which reads the display metrics from the context's resources. The new list pieces build each row in code: an adapter subclass fills rows in getItemView, and a list view hides the keyboard as soon as the user scrolls it. They probably need to inflate row layouts and set margins or sizes given in dp. Without shared helpers, each caller writes LayoutInflater.from and the density multiplication by hand.

I add two static helpers in the same style as the others. getLayoutInflater just wraps LayoutInflater.from(context), so callers stay uniform. dpToPx multiplies by the same display metrics' density that getScreenHeight already uses. It returns a float and does no rounding, so each caller casts or rounds as its API needs. Negative values stay negative and zero stays zero. The only other edit in this file is the LayoutInflater import. A test should pin down that dpToPx scales exactly by the context's density, for example 8dp becomes 16 at density 2.